When an app update is mandatory, the main activity finishes immediately after the download starts. That happens before the installer can be launched, so a forced update never gets installed. The activity should stay alive until it hands the downloaded package to the installer, and only then close.

Right now, when updateRsp.versionUrl is present, the code calls UpdateUtil.startDownload. If isRequia is true, it then calls finish() straight away. The download runs asynchronously. The install step is difApiInstallApp(filePath), which uses appInstallFile, runs a different flow depending on SDK version, and on the older path calls startActivity with an ACTION_VIEW intent for the APK. All of that lives in this activity. Finishing right after the download starts probably tears the activity down before difApiInstallApp can run, so a required update never reaches the installer.

I want to defer the finish rather than drop it. I'll add a finishAfterInstall field, set it where finish() used to be called, and check it at the end of difApiInstallApp after the install intent is launched. A concern is the M+ branch, which may ask for the unknown-sources permission and return before reaching the end. I need to check how that branch resumes, and whether finish still happens there. A test should confirm that a required update keeps the activity open until the install intent fires, and that an optional update never finishes it.